The label classes name the same accessors differently: PathLabel exposes getLastOffset and bucketCount, while other labels use names such as getOffsetY or getOriginY. They should all match the shared label contract, so that any label can be read through one interface and each override lines up with it.

Today PathLabel returns its volatile lastOffset from getLastOffset and answers 1 from bucketCount for any arguments. The field comment and the method comment describe the old names. The shared slot interface is gaining getScale and a three-argument hitTest taking a TileView, a boolean and a WorldPoint. CalloutLabel and PlacedLabel are being moved to getScale as well. So PathLabel has to use those exact names. If it doesn't, its @Override annotations stop matching, and callers going through the interface cannot reach it. A rename keeps behaviour unchanged, and I prefer it to adding forwarding methods beside the old names, which would leave two names for one value.

I rename getLastOffset to getScale and bucketCount to hitTest, and keep both bodies as they are. I also fix the volatile comment. The hitTest comment should say that 1 means no hit, not one bucket. Any caller still using the old names probably needs updating, and that needs a look. A test should check that getScale returns the last drawn offset and that hitTest returns 1 whatever its arguments.